The request helpers in the binding-phone dialog (lc_smsCheckCode, lc_SmsSent, lc_ChPhoneNum) name their first parameter "mtthod", a misspelling of "method". The same typo appears in the matching helpers in the other phone, password and registration screens. It makes the code harder to read and search. Every one of these parameters should be spelled "method", and the requests they build should not change.

In this dialog, each of lc_smsCheckCode, lc_SmsSent and lc_ChPhoneNum takes a String called mtthod plus a params array. The only use of mtthod is to append it to the fixed base URL, which forms the endpoint for the request. The name is a typo, not a separate idea, and the same misspelling repeats across BangPhoneActivity, FindActivity, RegisterActivity and ChangePasswordActivity. So I want to fix it in all of them together, not in this file alone. A parameter is local to its method, so renaming it cannot affect callers or the signature they depend on. Only the references inside each method body need to follow the new name.

I will keep this a pure rename. It is tempting to tidy the duplicated URL building, or to make lc_ChPhoneNum here (which applies Uri.encode to each segment) and the plain concatenation elsewhere behave the same way. Both would change behaviour, so they belong in separate work. I still need to check every use of the parameter in each body, including the Log.d calls in the lc_Chpasswd methods, so nothing points at the old name. A successful compile confirms that. A test would check that each helper still builds the same URL for a given method name and params.